In the sticker pack download list, when fetching the next page fails (for example, the network drops), the loading row at the bottom stays in the grid indefinitely. A failed page should remove that row, and a page response that is still on its way should still be added when it arrives.

Scrolling the sticker grid to the end adds a row of type DownloadStickerGridAdapter.VIEW_TYPE_LOADING at position 7 and requests the next page. The failure path of getProductListResponseHandler probably does nothing to the adapter, so the spinner stays and the user sees a page that never loads. The fix belongs in that handler's onFailure. It should remove the trailing loading row and probably clear whatever state marks a page as in flight. It should not drop the handler or ignore later callbacks, because a response that is already coming back must still be added. It also should only remove the last row when that row really is the loading type, so that a stray failure never deletes a real sticker.

In the test, I create the handler on the activity as an inner instance, packs.new getProductListResponseHandler(), and call onFailure directly with an IOException, so no network failure has to be staged. It then checks three things. The item count drops to 7. The pending second page still arrives, giving 9 items with position 8 of view type 0. The empty last page after that keeps the count at 9. The test file only needs an IOException import.